The form selection screen and the form setup worker have been moved onto the FormDao2 DAO, but it cannot serve them yet. The screen has nothing to load from: the job's header, the job's recorded forms as list rows, their category names, and the active forms the job offers. The setup worker also needs a form's sections and questions, and a way to record where the form's downloaded file came from. FormDao2 should provide all of these, so both features build and work against it.

FormDao2 already covers recorded forms, answers and sent updates, and has findFormIdByGuid. The filter view model now calls formDao.getBusinessUnit(bu, buId) and reads filtered ListItem rows. The setup worker works with FormSection and FormQuestion through aliases. None of those calls exist on the interface, so I am declaring them there. The screen's reads return LiveData, so the list refreshes when recorded forms, transmissions or form links change. The worker's reads, getFormCategories and getValues, are plain blocking calls, because the worker already runs in the background. updateAttachment takes a Feature.AttachmentUpdate, which fits the typed update style of updateRecordedFormSent. That is better than adding loose column parameters.

The implementation goes in FormDaoImpl. getBusinessUnit returns null when the job's parent is a different business unit. Rows come newest first. A null sent value maps to 0 and a null user_type maps to an empty category. Transmission status uses the latest matching row. observeFormsForJob lists only active forms linked to the job. Tests should pin down that ordering, the null defaults, the business-unit check and the active-form filter. updateAttachment still needs its implementation and a test that the fields persist.